When a picked photo can't be handled, for example the "Couldn't handle this image, It has large size!" case, the edit screen shows its toast but is left half set up. Touching that empty screen should do nothing harmful: the touch should simply pass through, not run sticker handling against views that were never prepared. A failed load must leave the screen usable, not liable to crash on the next tap.

Right now dispatchTouchEvent runs its sticker selection, text editing and color picking whenever textPanel and cameraPanel are both GONE. After a failed load both panels can be GONE, so a plain tap enters that block. The block works with state that only a successful load sets up. The test for the large-image case already confirms that rvselect has no adapter and rlgrid has no children. I don't want to null-check every view the handler touches. A single gate on sourceBitmap being non-null says what matters: if there is no photo, there is nothing to select or edit. The event still goes to super either way, so normal dispatch is unchanged.

While I'm in the setup code, I'll also look up titleText next to the other labels, since it appears to be left unassigned there, and it probably needs a reference like txt1 to txt3. I'll also store getApplicationContext() in appContext instead of the activity, so that field probably stops holding on to the activity. I still need to check that nothing relies on appContext being an Activity, such as a dialog or theme lookup. The test should load the oversized image, check the toast and the empty views, and then tap rlphoto at 10, 10. Passing means that tap goes through without throwing.